Several Robolectric test classes each set `LocaleUtils.systemLocale` to English in their own setup. This duplicates, test by test, what the application is supposed to do at start. Tests should rely on a single shared locale initialization instead of repeating the assignment. That keeps setup consistent and stops new tests from silently missing the step.

Right now `ReportIntentServiceTest` has a `@Before` `setUp` whose only job is to assign `LocaleUtils.systemLocale = Locale.ENGLISH`. `AppConfigIntentServiceTest` does the same, with a comment saying it copies what MyApplication does at start. `StoreActivityTest` and `StoreDeckDetailActivityTest` do it too, alongside clearing `ToastManager` ids. This per-class assignment is boilerplate that mirrors startup behaviour. It is probably redundant once the locale is set up in one shared place. I still need to confirm that `systemLocale` ends up English under Robolectric through that path, because several tests likely compare English strings or server requests that carry the locale.

In `ReportIntentServiceTest` the whole `setUp` disappears, so the `Before`, `LocaleUtils` and `Locale` imports go with it. In the store activity tests, `setUp` stays for the `ToastManager` clearing, and only the locale line and its imports go. Any other test class still assigning the field should get the same treatment. The existing tests are the check: batched report upload and removal, config fetching and the store screens should behave exactly as before without the explicit assignment.